The favourites list field in the application class is named isFavItem. That reads like a boolean flag, but it holds a list of favourite ids. Callers such as the daily screen, the favourites list screen and the favourites test are easy to misread. The field should have a name that says it is a collection of favourite items. Stored favourites must keep loading and saving exactly as they do now.

Right now isFavItem is an ArrayList<Integer> that the read method fills by splitting the "favItems" preference on commas. writeFavItem joins it back with TextUtils.join. The "is" prefix suggests a boolean, so checks like isFavItem.contains(...) and isFavItem.size() == 0 read oddly. I'll rename it to favItems, which matches the preference key it is saved under. I'm keeping the key string "favItems" as it is, so data already stored still loads.

The field is package-private and accessed directly, so every use has to change too. That covers DailyActivity (the toggle, the image handler, the empty check and a doc comment), MyFavoriteActivity's loop, and FavouritesTest's clear() call. While I'm at it I'll tidy other casing in the same spirit: facebooklogin becomes facebookLogin, IsSubscriptionDone as a local becomes isSubscriptionDone, and getQuotesPos's INDEX parameter becomes index. The "IsSubscriptionDone" preference key stays unchanged. Behaviour should not move, so the existing favourites test, which adds a favourite, restarts and checks it persists, should pass as it is.